The multiplayer code uses misleading names that hide what things are. The server's player model is imported as AdsData. The saved-game type is called Timer2, and the parameter of startGame is named timer even though it takes a saved game. Several other imports are aliased to unrelated names. This makes the code hard to follow and easy to misuse. Names should say plainly what each type and parameter is, with no change in behaviour.

The base multiplayer class imports com.velteno.common.network.model.Player as AdsData, because cards.Player is also imported and the two would clash. It types myself, seats and the onSessionInit parameters with that alias. Its startGame(timer: Timer2?) hook is overridden in the subclass, which immediately copies timer into a local called save and casts it to SavedGame. So the value really is a game save. I will rename the Timer2 type to GameSave and call the parameter save. In this file the network Player still needs an alias because of the clash with cards.Player, so I will use ServerPlayer, which names what it is. Removing the alias entirely would break here.

The rename has to reach every caller. Game's configure and its gameSave field, startMulti and resumeMulti need updating. In the subclass, the alias imports AIAssistant, GameSettings-for-GameConfig and cards.Timer2-as-GameSave all go. In the view model, LocalCache and SessionManager go, and slots becomes aiLevel, since it holds GameSettings.instance.aiLevel. Other users of Timer2, and any UI calling setSlots, probably need a look too. No logic changes, so the test is that the project compiles and existing game start and resume flows behave the same.